The sleep-interval sentinels are bare magic numbers repeated across the config classes: -2 means "not looked up yet" and -1 means "no interval configured". These two values are easy to confuse or mistype, and the code relies on them staying distinct. Give them single shared names so every class uses the same meaning.

This class caches its sleep interval in mSleepInterval. The field starts at -2, and getSleepInterval compares it against -2 to decide whether to resolve the value, from its own sleepInterval property or else from the request group. The field comment says -2 must stay distinct from -1, which TestDefinition returns when nothing is configured. RequestGroup and TestDefinition repeat the same -2 literal, and TestDefinition also hardcodes -1. I'm moving both into the shared Constants class in oracle.webdb.testharness, as UNDEFINED_SLEEP_INTERVAL and NO_SLEEP_INTERVAL. Keeping the literals and fixing the comments would leave three copies to drift apart.

Behaviour should not change, provided UNDEFINED_SLEEP_INTERVAL is -2 and NO_SLEEP_INTERVAL is -1. I still need to check those values in Constants. A test should pin down that an unset interval at every level still resolves to -1, and that a numeric value still parses and is cached.